Our view models emit one-off side effects through a helper called sendEffect, while the shared base class uses setEffect. Every call site, including UserProfileViewModel, should use setEffect so the code compiles and reads the same everywhere, with no change in behaviour.

In UserProfileViewModel, sendEffect is called in three places. During init it shows a pending toast. On OnTerminationSuccess or OnBackClick it sends BackToPreviousScreen. On a ShowToast event it forwards the toast. The same call appears in the request feed, profile tab and cover request review view models. I will rename each call to setEffect and leave the lambdas and their order alone. That matters where order carries meaning: DismissBottomSheet still goes before ChooseNewShiftDate or DropShift, and ScrollToTop still goes before the one-second delay that clears refreshing.

I could instead keep sendEffect as a deprecated alias in the base class. That would leave two names for the same thing, so a full rename is cleaner. I still need to check how the base class declares the helper, and whether any remaining view models or test fakes still call sendEffect. Existing tests that collect effects should pass unchanged. The tests should check that back click and termination success emit BackToPreviousScreen, and that the init toast is emitted once.